On a live transmission's detail screen, a member watching a service has no way to tell the church they accepted Jesus during it, and no way to ask for prayer from that screen. The binding classes for those two panels are empty, so nothing there is usable. Both actions should work: confirming the decision records it once per transmission, with a joyful acknowledgement, and a second confirmation is refused with a clear message. A prayer request sent from the live reaches the church like any other, and an empty request is refused.

Today the live detail screen opens a transmission and shows its title. The bindings for the accept-Jesus and ask-for-prayer layouts only call the base constructor and set the root tag. They expose no views and have no inflate method, so neither panel has a button, text field or message to work with. There is also no repository or use case for telling the server about a decision, and the fake backend's lives section has no record of who accepted Jesus on which live.

For prayer I reuse the existing HomePrayerRequestViewModel rather than writing a live-specific one. A prayer from a live is the same request that lands in backend.news.prayerRequests, and its empty and sent messages (prayer_request_empty, prayer_request_sent) already exist. Accepting Jesus is new. I add an AcceptJesusRepository and an AcceptJesusUseCase keyed by live id, plus a LiveDetailAcceptJesusViewModel that moves KidState from Idle to Loading and then to Processed or Error. Errors carry the server's or the connection's message. The fragment receives the live id through its arguments via newInstance, so it knows which transmission it reports on.

There are several edge cases. A second confirmation for the same live has to come back as an error, "Você já nos contou sua decisão nesta transmissão.", so the confirm button is enabled again on Error as well as Idle, not only at the start. While Loading, both buttons are disabled to avoid double submits. An empty prayer must not be sent; the error falls back to prayer_request_error when the message is empty. The prayer field is cleared after a successful send. I still need to check that reopening the accept panel after a success resets the state, because the refusal test clicks confirm again. It waits for the button to be enabled first, which works only if a fresh fragment and view model start Idle.

Beyond these classes, a few other pieces need work. I have to fill in the bindings, write the layouts with these ids and strings, and register the view model, use case and repository in the Koin modules. The detail activity needs live_detail_accept_jesus and live_detail_ask_prayer entry points, and the fake backend needs an acceptedJesus map from live id to a set of account ids, with duplicates rejected.

In the tests, setUp clears acceptedJesus alongside channels, transmissions and reactions so runs stay independent. A watching helper creates a channel and a transmission, opens the live home and the channel's detail, and returns the activity with the live id. One test checks that confirming shows "Que alegria! A igreja vai entrar em contato com você." and that acceptedJesus for that live is exactly Ana's id. It also checks that a typed prayer shows the received message and appears once among Ana's prayer requests. The other test pins down the refusal on a second confirmation and the prayer_request_empty message when sending blank text.